Error handling across the app is reached through a mix of inconsistently named helpers (E2, logError, logHttpError), and session and authorization helpers sit in places that don't match their purpose. This makes call sites hard to read and easy to get wrong. The aim is one consistently named way to log a caught exception, with session clearing grouped under the session keys. Failed server calls that a screen is waiting on should also lead to the matching error screen. The token-refresh interceptor should follow the same conventions without changing its behaviour.

The refresh-token interceptor tries to refresh the token when a request comes back unauthorised. If the refresh response is null, has a code other than 200, or has an error body of "token_expired" or "bad_request", it clears the session through AppUtils.clearSession(app.currentActivity) and returns the original response. If the refresh succeeds and carries data, it stores it through AppUtils.saveAuthorization, passing the user name from SessionKeys.SessionStore, and then re-reads the header from the session store. A later branch also clears the session when the URL is not the ms login endpoint. Every one of these calls sits in its own try/catch that hands the exception to AppUtils.logError and carries on.

The work is mostly renaming to match the conventions being set up elsewhere. Clearing the session moves to SessionKeys.clearSession, next to the session store it already reads from. Storing tokens goes through AppUtils.saveAuthorizationData. Caught exceptions go to AppUtils.logException, which is also what the E2 and logError sites in other classes are switching to. I deliberately do not use the new handleException here, even though the repositories use it for HttpException. That helper is for a screen waiting on a server call, and it may open an error screen. These catches guard local session work on an OkHttp thread, and the interceptor already returns the original 401 so the caller can decide what to do. Opening a screen from here would be wrong. app.currentActivity can probably be null, and the try/catch stays in place so that case is only logged.

Every other caller of the old names still needs a look so the project compiles. Tests should check three things. Each of the four refresh-failure paths clears the session and returns the original response. A successful refresh saves the data with the stored user name. An exception thrown while clearing or saving is logged and never escapes the interceptor.